The focus stats screen for a single event starts from the wrong placeholder values. Its event-list states begin as a background-mode default, and its mode, theme, icon and style states begin as a generic default value. Anything that reads those states before the first load gets something other than a list or a map. The search query is also not clearly tied to the event being shown. I want the list states to start empty and the four map-like states to start as empty maps. The current query should resolve to its event item, or to nothing when no id is set. The date, start-date, end-date and count updates should each load a clearly defined statistic, so the screen renders predictably.

Today FocusViewModel seeds eventListState and the two list states that follow it with BackgroundMode.DEFAULT. It seeds modeState and the theme, icon and style states with DefaultValue.DEFAULT. The comments admit the three list states share one starting value, but that value is an enum constant, not a list. A collector that expects a list or a map can only cope by casting, and it will probably fail or show nothing until a job runs. searchQuery is built by running queryFlow through z_2(1, this, null). Its name says nothing about what it does, so I cannot tell from this file whether it maps the id to an event item. The four update methods launch UpdateDateJob, UpdateStartDateJob, UpdateEndDateJob and UpdateCountJob. Their names say when they run, not what they compute.

I want the starting states to have the right shape: EmptyList.INSTANCE for the lists and MapsKt.emptyMap() for mode, theme, icon and style. For the query I will use a small Kotlin class, EventItemLookup. It casts the query to a nullable String and emits null when no id is set. Otherwise it emits eventItemDao.getEventItemById for that id. For the updates I am writing named loaders with a suspend load(): MonthlyEventStats, WeeklyEventStats, MonthlyDailyTotals and YearlyFocusCount. Each launch in A_2.y becomes a lambda that takes the scope and continuation and calls load with the continuation. That way each computation lives in readable Kotlin. The other way is to keep subclassing SuspendLambda, as UpdateDatesAction still does, but every new statistic would then need another hand-written state machine.

updateCount takes the year before the label, unlike the other methods. The old job took (year, str, this), and the new loader takes (year, this, str), so I need to pass the arguments in the right order. YearlyFocusCount keeps only sessions whose entityType is FocusEntityType.EVENT_ITEM.value and whose entityId equals the event id, using the range "$year-01-01" to "$year-12-31". It sets countState to the number of matches and then yearState to the year. The Calendar instances taken from the states are passed on as they are, as UpdateDatesAction notes. Whether any of the new loaders mutates them still needs a look.

Callers outside this file launch the same kind of jobs, so they have to change too. ObserverHandler and UpdateDatesAction swap LoadWeekJob for WeeklyDailyTotals, and UpdateDatesAction swaps LoadDayJob for EventMoodStats. The old job classes are probably unused afterwards and can go once I have checked for other references. The new loaders read eventItemDao, focusRepository and the state fields directly, so those need to be reachable from the stats package.

Tests should check that a fresh view model exposes an empty list for eventList and its two siblings, and an empty map for mode, theme, icon and style. A null query should give a null searchQuery, and a known id should give that item. For updateCount, sessions of other entity types, other event ids, or dates outside the year must be excluded, and countState and yearState must reflect the call.